When a server-side client update request includes locking/unlocking or decommissioning, the response omits the per-client results of those operations, though the overall status reflects them. Callers need those results in the returned messages to see what happened to each client.

In ServersResource, the multi-step update handler walks functionList through a switch. For the lock case (case 3, going by the later case 4) and the decommission case (case 4), it calls ApiUtils.processMultiPutRequest, stores the output in jsonOutput, and folds it into status with MessageUtils.highestHttpStatus. Unlike what the other cases probably do, it never appends jsonOutput to messageJson. The status code can therefore signal an error while the body has no message explaining it. The fix is to add jsonOutput to messageJson in both branches, right after the status update. In the decommission branch the add goes inside the conditional, since jsonOutput is produced only when that branch runs.

I keep status aggregation as it is. I only make the body match the other steps. I should check how messageJson is finally serialized, and whether the other cases append in the same way so the ordering stays consistent. A test should send a request that locks a client and one that decommissions a client. It should assert that the response messages hold the lock and decommission entries. On a failure, the message should be present along with the matching HTTP status.